The social media section of the user profile takes its links as a list of ProfileLinkItem. That type does not match the user data the profile now holds. The section should accept the foundation's social link objects directly, so profile data reaches the view without a separate item type.

Today UserSocialMediaView.showSocialLinks takes a title and a List<ProfileLinkItem>. It sets the title text, marks the title as an accessibility heading, and installs a new adapter holding the links on each call. The related profile views are moving to the foundation data types in the same effort: UserResume takes Resume and UserTeamView takes Team. This view should take the social links type from the user data package, com.telvono.behancefoundation.data.user.SocialLinks. Keeping ProfileLinkItem would force a conversion step at every call site. It would also leave this view out of step with its siblings.

I change only the parameter type and add the import. The title handling, the heading flag and the one-adapter-per-call behaviour stay as they are. The adapter that renders the links probably needs a look so it binds SocialLinks fields rather than ProfileLinkItem fields. Every caller of showSocialLinks also has to pass the new list type. A test should confirm that a list of SocialLinks renders one row per link and that the title is still a heading.